The view binders for the phone-binding screen and the related account screens (modify phone, forgot password, set password, modify password, login) call the finder's castView with a trailing class argument. That form probably does not match the castView the project's Finder offers, so these binders fail to build. I want them to build again and to bind buttons, fields and click listeners exactly as before.

Each clickable view is looked up once with findRequiredView. It is then handed to finder.castView along with its id, a description and a class literal such as Button.class or FrameLayout.class, and finally given a DebouncingOnClickListener. The problem is probably that castView takes only the view, id and description, and the extra class literal is what breaks compilation. Plain fields use findRequiredViewAsType, which does take a class. Those calls are not the issue, and I keep them as they are.

The fix is to drop the class argument from every castView call. I will not switch these views to findRequiredViewAsType, because each one also needs its raw View kept for the listener and for unbind. Every call site keeps its explicit (Button), (FrameLayout) or (TextView) cast, so a wrong view type still fails at bind time. The error may just be less descriptive. Other binders probably make the same call, so I need to search the project for every four-argument castView. A test should bind each screen's layout and check that the fields are non-null and that one click reaches onViewClicked.